On the article/help details screen, when a details request comes back with a null body or anything else makes response parsing fail, the screen stays blank with no feedback. Users cannot tell whether content is loading or has failed. When loading fails this way, the user should see a short "load failed" message instead of silence.

In ArticleHelpDetailsActivity, three Retrofit onResponse callbacks each call onDialogEnd and then read response.body()!!.code inside a try block. A null body makes the !! throw, and so does any other exception while building the content. Each catch (e: Exception) block is empty, so the failure is swallowed and neither the content nor a toast appears. The non-200 path already calls ToastUtil.showToast with the server message, so only the exception path gives no feedback. The comment above the first parse still says the catch shows nothing, so it has to be updated to match.

The smallest fix is to show a generic toast, "加载失败", from each of the three catch blocks. I prefer this to adding null checks before every !!, because the catch also covers other parsing errors and it keeps the existing structure. I use ToastUtil so the message matches the other toasts on this screen. A test should return a null body (for example an error response) for each of the three requests and check that the toast appears and the progress dialog is still dismissed.